Unarchiving a conversation from the renter or owner inbox does not actually unarchive it. The server is sent the same archive request either way, so the only difference is the analytics event. Unarchive should restore the conversation on the server, the way archive hides it.

Right now `RenterConversationListViewModel.archive(id, archive)` and the owner version both call `inboxRepository.archive(id)` no matter what the flag is. The flag only picks "archived_conversation" or "unarchived_conversation" for Firebase. The repository always calls `service.archiveConversation`, so pressing unarchive archives the conversation again. The comments in both view models even say this. I'll have the repository take the flag and use it to pick the request. I'm adding a separate `unarchiveConversation` to `ConversationsService` that PATCHes the conversation with a body of {"archived": false}. I'm doing this rather than overloading the archive endpoint, since I don't want to change how archive already behaves.

On success the local row still gets removed, because the conversation leaves the list it was in. A failed request still leaves the DB alone. Analytics still logs after the call whatever the result. Both view models and their comments need updating. A test should call `archive("21", false)` and check three things: a PATCH went to v0/conversations/21, its body is exactly {"archived":false}, and conversation 21 is still in the server's collection.